SocialManager opens XML asset streams, for ConfigSocial.xml and for files under wbSocialFiles/, parses them, and never closes those streams. Every load leaks an open asset handle, and so does a failed parse. The streams should always be released once parsing finishes, whether it succeeds or throws, with no change to how the configuration is read.

In two places SocialManager gets an InputStream from AssetManager.open, builds a DocumentBuilder from DocumentBuilderFactory, and calls builder.parse(is). After that it only walks the document's root element, and nothing ever calls is.close(). If newDocumentBuilder or parse throws, the stream is also dropped while still open. Since the same pattern repeats for each file in wbSocialFiles/, repeated loads can pile up open asset descriptors.

The fix is to wrap the factory, builder and parse steps in try/finally so that is.close() runs on both paths, keep the parsed Document in a variable declared before the try, and leave the element-walking code after it unchanged. The stream is not used once parse returns a Document, so closing it right away is correct. I considered try-with-resources, but I'm sticking with try/finally because I'm not sure the project's minimum Android API supports it. Any exception from close() propagates to the enclosing handler, just as exceptions from open and parse probably already do. A test should check that the stream is closed after a good parse and after a malformed-XML parse, and that the parsed settings come out the same as before.